The history card presenter, and several other presenters, refer to RxJava through short, unclear names: a type called `j`, a subscription container `rx.g.b_2`, and chained calls named only `a(...)` and `b(...)`. Nobody can tell from reading it what the history pipeline does: which step transforms the data, which picks a thread, and which subscribes. It also probably does not match the library's public API. I want this code written against RxJava 1's documented names, so it reads plainly and builds against the real library. How the 7-day and 4-week history loads behave must not change.

Right now `loadHistory` builds an observable of `List<HistoryCardItem>` in one of two branches. Both branches query per-day history from `options.repository`. The 4-week branch starts from the first day of the week and runs the result through `WeeklyHistoryGrouper`. The 7-day branch starts six days back and runs it through `DailyHistoryFiller`. Each branch then chains `.b(...)` and `.a(...)`. At the end, the method chains `.b(newThread)`, `.a(mainThread)` and `.a(onNext, ErrorLogger)`. The `subscriptions` field is typed as `rx.g.b_2`.

The hard part is that `b` and `a` are overloaded. I can only tell them apart by their arguments. `b` taking a grouper or filler function is `map`. `b` taking a `Scheduler` is `subscribeOn`. `a` taking a `Scheduler` is `observeOn`. `a` taking an `Action1` plus an error handler is `subscribe`. With that mapping, the types become `Observable` and `rx.subscriptions.CompositeSubscription`, and the `j` import becomes `rx.Observable`.

I'm keeping the exact order and count of calls in each chain, including the repeated `subscribeOn`/`observeOn` pair at the end. This work is a rename with no change in behavior, and any cleanup of the scheduling chain belongs in a separate change. I'm not adding a wrapper or helper either. Using the library's own names directly is the whole point.

The same renames are needed across the other presenters and listeners that use these names. That includes `CompositeSubscription.add` where they call `subscriptions.a(...)`, `Func2.call` for combiners, `Subscription` for `m`, and the Kotlin `Intrinsics` checks in the video presenter. Every file has to move together, or the build breaks. I still need to search the project for the remaining uses of `rx.j` and `rx.g.b_2`.

To verify, the project must compile against stock RxJava 1. I also want a test that runs `loadHistory` in both modes with a fake repository. It should check two things: the grouped or filled list reaches the view callback on the main-thread scheduler, and a repository error goes to `ErrorLogger` instead of crashing.